In the FCM listener, every value read from the message data map is wrapped in a redundant (String) cast. The map already yields strings, so the casts only add noise and lint warnings. They should go, and behaviour must stay exactly the same, including null passthrough and the empty-title default.

In onMessageReceived, the handler pulls source_id, pair_id, event_level, message and, when present, title out of remoteMessage.getData(). Each value is prefixed with an explicit (String) cast. RemoteMessage.getData() is probably typed as a map of String to String, so get() already returns String and the casts do nothing. The IDE probably flags them as redundant, and they suggest a type uncertainty that doesn't exist.

I'll drop the casts and leave everything else as it is. A missing key still yields null, which is passed on unchanged. title still starts as an empty string and is assigned only when get("title") is non-null, inside the same try/catch. There is no behaviour change, so existing tests need nothing new. At most, a check should confirm that a missing title stays empty and that missing keys stay null.